The contact picker's "all" tab should list every contact that has a phone number. Today it only shows starred and frequently contacted people, the same as the favourites tab. That makes it impossible to pick anyone who isn't a favourite or a frequent contact. The tab should keep the favourites tab's listing, checking and selection behaviour and differ only in which contacts it shows.

ContactsFavoriteActivity builds its list by starting an async query through ContactsListQueryHandler. The query goes against Contacts.CONTENT_STREQUENT_URI with the selection HAS_PHONE_NUMBER != 0. It then hands the shared list to mContactsListAdapter. The all tab, ContactsAllActivity, extends the favourite activity and inherits that query unchanged, so it can only ever show strequent contacts. The only thing that should differ between the two tabs is the source URI. The projection, the phone-number filter, the cache clearing, the adapter and the check handling all stay as they are.

I'll pull the URI out into a protected getContactsUri() hook that returns CONTENT_STREQUENT_URI by default. ContactsAllActivity overrides it to return Contacts.CONTENT_URI. The alternative is copying the query code into the subclass, which would duplicate the handler and adapter wiring for a one-value difference. A test should confirm three things. The all tab queries CONTENT_URI and still filters out contacts without a phone number. The favourites tab still queries the strequent URI. Selections made in either tab land in the same shared selection set. I should probably also check that the strequent URI accepts the same selection and projection as CONTENT_URI, so that both tabs keep working.